The Robolectric tests that open the app's screens never end those screens when a test finishes. Activities stay subscribed to the app's process-wide EventBus, and server answers still in flight land in later tests, so one test's leftovers can disturb the next. Each test should leave nothing behind: its screens closed and pending main-looper work drained.

Right now StartApp keeps one ActivityController in a field. Each call to open pauses and stops the previous screen, then builds the next one with Robolectric.buildActivity(...).setup(). Nothing ever destroys a screen. The last screen of the walk is not even paused or stopped. MainTest, MessagesTest, HomeTest and MeTest all build MainActivity the same way and never tear it down. A screen that is never destroyed probably keeps its EventBus registration, and the main screen keeps querying the server for a while, so callbacks can reach the main looper during the next test.

I'd rather not repeat the pause/stop/destroy bookkeeping in every test class. Screens already holds the shared helpers, so it can record every controller it opens. An @After in each class then idles the looper until it has been quiet for 0.4 s, capped at 3 s, and destroys everything it recorded. StartApp gives up its own field and early pause/stop, and its screens are destroyed only at teardown, not as it moves from one screen to the next. MeTest still builds SettingActivity directly. It also settles after opening main, so main's late answers do not interfere with the settings checks. A test should show that after one test closes its screens, a later test gets no stray EventBus events or looper callbacks from earlier screens.